The balance hub pager (wallets, deposit history, withdrawal history) hands back the same held page instance every time it is asked for a page, which a state-saving pager does not expect. It should build a fresh page on each request, and selecting a page should still reset that page's filter.

Right now createFragment just returns fragments.get(position), so every call for a position gives back one long-lived instance. A FragmentStateAdapter expects createFragment to hand back a new fragment each time. When a page is dropped and later rebuilt, a returned instance that was already added probably causes trouble. The page change listener makes it worse, because it calls createFragment twice in onPageSelected just to find the page and call resetFilter.

My plan is to have createFragment switch on position. It builds WalletsFragment for 0, DepositsFragment for 1, and WithdrawalsFragment otherwise, then records the result in fragments with set, so fragments must already hold an entry for each position. A separate getFragment lookup lets the listener reach the newest page without creating another one, so BalancePagerOnPageChangeListener switches to getFragment. The class comment needs updating too.

One gap remains. After state restore the pager may bring pages back without calling createFragment, and then the held reference may not be the page on screen. That still needs a look. A test should check three things: two createFragment calls for one position return distinct instances, getFragment returns the latest of them, and returning to a page resets the filter of the page actually on screen.